Restoring a backed-up clock colour for the always-on display should bring back the same colour by its name. If the backup holds a colour name this device does not know, restore should still succeed and fall back to the default colour rather than keep a stale value. This behaviour needs to be pinned down by a test.

The test class already exercises the clock pack backup/restore provider through the content resolver, calling "backup" to read the scenes array and checking attribute values such as "lock". What it does not cover is the "/AOD/ClockColor" scene, whose "lockColor" attribute is stored as a human-readable colour name alongside "customLockColor". I want a test that restores that scene with a known name, "Light blue", and then with a name the provider probably does not recognise, "Mauve", and checks both the per-item result and what backup reports afterwards.

The test should assert that each restore returns "RESULT_OK" and that the third scene's "lockColor" reads "Light blue" first and then "White", which I take to be the default. Running the unknown name right after the known one matters: it proves the fallback replaces the earlier value instead of leaving it in place. I'll add a small helper that builds the restore bundle, much like the existing scenes helper, so the test body stays readable. No production code changes go with this.